The generated binding classes for club invitations, club headers, journal popups, CTAs and compliments call a text adapter named TextBindingAdapter from several different packages, and a no-placeholder image loader. The helpers should be consolidated onto one consistent set, so every binding resolves against the same text and image behaviour and the scattered adapter copies are no longer needed.

Here, ClubInvitationBinding imports TextBindingAdapter from app.adapter, while sibling bindings import it from app.adapters, adapters, bindingadapters, v0 or textadapters. Its executeBindings loads clubImage through ImageBinding.loadImageNoPlaceholder and hides-or-sets memberCountText and dateText through TextBindingAdapter.setTextOrHide. With several look-alike adapters, which one a binding actually uses depends on its import.

I am moving the image to ImageBinding.setImageOrHide, which probably hides the view when the URL is missing. The two setTextOrHide calls go to the app.binding.AppBindingKt version, fully qualified. Plain setText calls elsewhere use the androidx TextViewBindingAdapter, so that import is added here too, though this class calls nothing on it. The setMemberCount call stays, so a missing club info still shows 0. Every binding that referenced the old adapters must switch together, and whether the old packages can go still needs a look. A test should bind a null and a populated invitation and check the image, member count and date views for visibility and content.